The Misskey note debug menu's cleanup step should clear the shared OkHttp client's response cache, so a reloaded note is not served stale. Today it calls a method named `i()` whose purpose is unclear. The JSON dump menu entries also need to keep working against `MkyNoteJsonDumpForDebugUseCase.dump`. The debug tools must build and behave predictably again.

After the list is refreshed with `notifyListDataChanged`, this presenter takes the main OkHttp client from `asMainOkHttpClientProvider().provideOkHttpClient` and calls `.i()` on it. That name is unclear. The intent is plainly to drop cached HTTP responses, so I'll say that directly with `cache?.evictAll()`. A client can be built without a cache, so the safe call makes the no-cache case a no-op instead of a crash. The favorite debug presenter has the same `.i()` call and gets the same fix so the two stay consistent.

The two JSON dump entries call `dump(data.id, fetchFromAPI = ...)` with a named argument. That name has to match the use case's current parameter, which I take to be `reload`; I still need to check its declaration. The DB-load entry passes false and the API entry passes true, and that mapping must not flip. The comment about choosing between the stored record and an API fetch needs the new name too. Related call sites elsewhere move to `nodeInfoUrl`, `onlyRefreshCache` and the logger-less `ShowMkyServerInfoPresenter` constructor. Tests should check that the DB-load entry does not hit the API, that the API entry does, and that eviction tolerates a null cache.